Guild chat does not behave like a channel of its own. A line typed on the guild tab should reach every guild member, Bob and Carol alike. It should then show up in the sender's guild tab as "Alice: guild news" and nowhere public. Today a line sent as "[Guild] Alice" is handled on the client like ordinary nearby talk, with the prefix left in the name, so it ends up in the wrong place. Guild talk should stay in the guild log. It should never appear in the global messages, and private lines must still reach only their recipient.

When a chat line arrives, GameScreen checks the sender for the "[Global] " prefix. A match goes to addGlobalMessage and to a bubble on camera2. Every other line goes to addLocalMessage as "sender: text", with a bubble. A sender of "[Guild] Alice" therefore lands in the local log with its prefix still in the name. I want another branch for "[Guild] ". It strips the 8 characters of the prefix and calls hud.addGuildMessage with "Alice: guild news". It sets no camera message, because a guild line is not said aloud to the people nearby. I could have let the server tag guild lines with their own op code instead. But the sender prefix is already how global lines are told apart on op 24, so following that pattern keeps the wire format as it is. The server side of guild delivery probably changes too and still needs a look.

The existing test for private and global lines is the natural place to extend. I add a second peer, Carol, so there is a recipient who is not Bob. Alice taps hud.guildButton and types "guild news". Both peers must then receive it as op 24 from "[Guild] Alice". The wait condition now also needs "Alice: guild news" in hud.guildLog.

The assertions have to pin down the isolation. The private line must come back to Alice's own private list, which the test reads from hud.guildMessages; I don't find that field name clear, but it is what the private tab uses. "psst" must be absent from globalMessages, buttonRow and guildLog. "guild news" must be absent from globalMessages.

There is a trap in awaitChat. It skips frames until it finds the op it wants. A whisper to Carol would be read and thrown away unseen, and the test would still pass. I make awaitChat fail on any op 27 frame while it waits for some other op. That also fixes the order for Bob: his whisper has to be read before his op 24 lines, which is already the order of the asserts. For Carol, any whisper that arrives before her guild line now fails the test, which checks that private lines reach only their recipient.